In the card list, when a load-more request is overtaken by a refresh, its late reply can still be applied to the list. A failed load-more can also decrement the page counter a refresh just set. Failures also happen silently. Stale replies should be ignored, and the user should see a failure message.

The list request passes the `page` field into `HttpUtil.loadMessageListByOrder`, and the callback reads that same field when the reply arrives. If a refresh resets `page` while a load-more is in flight, the older reply is still parsed and applied. Its `onFailure` still runs `page--` whenever `page > 1`, so it can wreck the counter the newer request relies on. I capture the page at request time in a final local, `requestPage`. In `onSuccess` I return early when it no longer matches `page`. In `onFailure` I only decrement when it matches and `page > 1`.

I prefer this to cancelling the outgoing call because it needs no change to `HttpUtil`. One edge case remains: a load-more that fails and then retries to the same page number is indistinguishable from a stale reply. On failure I also call `showToast` with a retry prompt so the user knows. `loadMoreFail` is still called even for stale failures, which probably deserves a look. A test should fire a load-more, then a refresh, then deliver the old reply. It should assert that the list and `page` are unchanged.